Animation breaks once its caches are full. After enough files are loaded in caching mode, the next load of a new file fails instead of still being read, even though it could simply skip caching. Separately, getAnchor ignores its frame and part arguments and always answers from one fixed frame and part. Both need fixing, and tests should hold the fixed behaviour so callers with many animations, or anchors on other frames, get correct results.

Today Animation.load goes through loadBytes and the image loader. In mode 1 both write into fixed cache arrays at dataCount or imageCount and advance the counter with no bound check, and the image name is stored in imageNames[imageCount] on every call. Once the counters reach the end of the arrays, the next write probably throws an index error, so a new file stops loading. The fix is to guard these writes: past a full cache, the file is still read and returned but is neither cached nor named. I prefer this to clearing or wrapping the cache, because it keeps earlier cached entries valid and changes nothing before the limit. load also needs to set the static loadMode from its own argument, so loadBytes caches only in the mode of the current call.

getAnchor reads this.frames[4] and index 1 no matter what is passed. It should use subGroup for the frame and subSequence for the part, then add offsetX and offsetY as it does now.

For tests, I build a ResourcePack from a missing file and set its names and datas fields by reflection to thirty small files. Each names an image of its own and has no groups, parts or frames. The test comment takes thirty to be enough to fill both caches. After loading all of them in mode 1, the usual fixture must still load with two frames. For the anchor, I set the offsets to 5 and 7 and expect getAnchor(3, 0) to give exactly those. That probably relies on frame 3's first part sitting at the origin in the fixture, which I still need to check.